On the deposit screen, the amount field opens empty even though one amount tier is drawn as chosen. Tapping a tier also leaves the field as it was, so the typed amount and the highlighted tier can disagree. The field should start with the currency's default amount, the one its tier is marked for. A tier's tap should put that tier's amount into the field. An amount the user already typed, or one kept from an earlier visit to the screen, should not be overwritten.

Right now the tier adapter's click calls viewModel.selectDepositAmount with the tier's depositAmount. That marks the tier and sets the amount in the view model, but it never touches amountInput. Nothing fills the field when the currency item arrives either. As a result, the highlighted tier and the text in the field drift apart. I want the field to be the single source. A tier tap sets amountInput to the tier's depositAmountFormat, and the field's watcher (onInputChange) then sets the amount and marks the tier. Calling selectDepositAmount in addition would duplicate what the watcher does and could race with it.

For the starting value, I observe selectedCurrencyItem and set uiDepositDefaultAmount only when the item is non-null and the field is empty. Without that guard, a typed value, or one restored after returning to the screen, would be overwritten whenever the item is re-emitted. The test helpers need an optional amount so the field can be left as it is. A test should check that a tier starts drawn as chosen, that typing 73 leaves no tier chosen, and that tapping the tier puts its amount back.